Several video screens each keep a static flag recording whether any item is currently selected. The back button reads it to clear the selection instead of leaving, and tests reset it. These flags have numbered names such as check_button1, check_button2 and check_button7. The names say nothing about what the flags mean, so the back handling is hard to read and easy to get wrong. The flag should have a name that says what it tracks, and it should read the same on every screen that uses it. Behaviour must not change.

In this activity, check_button2 is a public static boolean. BottomMenuHandlar sets it to true when the adapter's getSelectedCount() is above zero and shows the bottom bar. Otherwise it sets the flag to false and hides the bar, and when the adapter is null it does nothing at all. onRefresh and refreshAllVideos clear it and hide the bar. onBackPressed checks it to decide between removeSelection() and the default back behaviour. The javadoc already describes it as "true while at least one video is selected", so the name is the only problem. I'm renaming it to hasSelection. That name states the meaning and matches the doc comment.

I'm renaming rather than adding an accessor or deriving the state from the adapter on each back press. The flag is static and read without a reference to the screen object. MainActivity and AllVideoActivity read the fragment flags the same way. Changing that access pattern would be a larger change than this cleanup needs. For consistency I'm also renaming AllVideos.check_button1 and Folders.check_button7 to the same name, and updating every reader: MainActivity's back chain, AllVideoActivity, and the reset code in TestScreens. The other numbered flags, such as check_button3, check_button4 and check_button5, probably deserve the same treatment later, but I'm leaving them for now. The usual tests should show behaviour is unchanged. A test should pin down that back with a selection clears it rather than finishing the screen, and that back without a selection leaves normally.